The app-level data binding mapper does not list its module mappers directly. For webase, wedroidlibbase, welang, welauncher, welytics, wepayment, wepaymentv2, werest and weyestyle, it looks each one up by class name and quietly skips any that fails to load. That fallback was meant for modules whose parts still waited in src/pending. Those modules now build, so the silent skip only hides a module that is really missing. The mapper should refer to every module mapper directly, so that a missing one fails the build.

Today the method that builds the mapper list creates an ArrayList sized for ten entries and adds the androidx baseAdapters mapper directly. The other nine go through addModuleMapper. That helper calls Class.forName, runs the no-argument constructor, casts the result to DataBinderMapper and adds it. It catches ReflectiveOperationException and LinkageError and does nothing with them. So if a module's mapper is absent or breaks while loading, the app just runs with fewer mappers. Bindings from that module then fail later, somewhere far from the cause. The helper's own comment ties this to modules still waiting in src/pending, and that is no longer true.

I will replace each call with result.add(new ...) using the fully qualified mapper class, keep the same order, and delete addModuleMapper along with its comment. I could keep the helper and just log the failure, but that is still a runtime surprise. Direct references let the compiler catch a missing module, and they keep R8/ProGuard from stripping a class that is only reached by reflection. The capacity of 10 stays correct: one baseAdapters entry plus nine modules. After deleting the helper I should check whether the List import is still used anywhere in the file; it probably is not.

The same reflective fallback, whether named addModuleMapper, addIfBuilt or written as an inline try/catch for welytics, exists in the sibling mappers. One of them also has commented-out welytics and weyestyle entries. All of these have to change together, or some builds will keep skipping modules silently. A test should assert that the collected mappers list has exactly ten entries, in this order, with one of each module's class. A build-level check should confirm that a missing module fails compilation.